Following or unfollowing a dealer currently updates the local cache even when the network request fails. The app then shows a follow state the server never recorded. The cache should change only after the server confirms the follow or unfollow, while callers still receive the failure.

Right now `follow` and `unfollow` in `DefaultMyDealerRepository` chain the cache update onto the network call with `also`. That block runs no matter what the `Result` holds, so `cacheDataSource.follow(dealerId)` or `cacheDataSource.unfollow(id)` runs even after a failed request. The comments say this is deliberate, but it lets the cache drift from the server. `isFollowed` reads from `cacheDataSource`, so a failed follow still reports the dealer as followed.

The smallest fix is to use `onSuccess` in place of `also`. The returned `Result` is unchanged, so callers still see the failure, but the cache write runs only when the result succeeded. Wrapping the calls in try/catch or mapping the result is unnecessary. The stale comments need rewording to match the new behaviour. Tests should check that a failed follow or unfollow leaves the cache untouched and returns the failure, and that a successful one updates the cache. Any existing tests that expect the old behaviour probably need updating.